When a user tries to unlock visitor details without enough coins, the visitor screen shows a "doesn't have minimum coins" message and sends them to the old coin-earning screen. That screen is going away, so both out-of-coins paths should instead open the share screen, where users can now earn coins.

In VisitorFrag there are two spots where the coin balance falls short. One is inside the confirmation dialog's handler, the other in the outer else branch. Each shows a Toast saying the user lacks the minimum coins and then starts EarnCoinActivity. The earning flow is moving to ShareActivity, so both call sites need to point there. The import also has to swap from EarnCoinActivity to ShareActivity, or the file stops compiling once the old activity is gone.

I am keeping the Toast texts as they are, even though they differ slightly in capitalisation, and I am leaving the dialog logic alone. The only changes are the Intent target and the import. I should still check that ShareActivity is declared in the manifest and search for any other references to EarnCoinActivity elsewhere in the project. A test should confirm that with an insufficient balance, both branches launch an Intent whose component is ShareActivity, and that the sufficient-coin path is unaffected.